Request has a method called writeTo, but the method writes nothing. It hands the request to the channel to receive and handle the server's answer. Callers such as MapSession's exchange methods therefore read as if they send the request twice. The name should say what the method really does, so the send-then-receive flow is clear and nobody "fixes" it into a duplicate write.

In exchangeOnConnection and exchangeOnDbConnection, I first call r.write on the connection and then r.writeTo on the same connection. Each call must return a non-negative value, or the connection is dropped. Inside Request, writeTo calls s.handle(this), clears sending, and returns -1 if the channel's failed flag is set, otherwise 0. So the second step is really the reply read, and the name hides that. The behaviour is fine. The name is the problem, so I rename the method to readReply and leave its body alone. That is better than adding a wrapper or keeping writeTo as an alias, which would leave the confusing name in use.

Every caller has to follow the rename: both exchange methods in MapSession and the ProtocolTest case that checks the reply handling. The MsgChannel class comment names Request.write and writeTo, so it needs the new name too. The test should still pin down that readReply returns 0 on success, clears isSending, and that the reply values are parsed correctly.